The white-run layout analysis no longer builds against the current imaging library. Its debug image logging still creates the appender content object directly, and it frees the working image through a release call the library no longer offers under that name. Other parts of the ROI pipeline are being moved to the library's supported way of producing debug images. This class should follow suit so the project compiles again. The three debug images ("StrokeReUnion Input", "StrokeReUnion Output", "ARLS1"), the returned obstacle polygons and the freeing of the working image must all behave exactly as before.

Right now, when `LOG.isSilent()` holds, the class logs three debug images, each built with `new StdFrameAppender.AppenderContent(...)`. The first pairs a copy of `input` with the cut polygons, the second pairs it with the result of `PolygonMerger2.mergeNarrowPolygons`, and the third pairs a copy of `cut` with the final `result`. The polygons go through `PolygonUtil.copyAll` and `PolygonUtil.wrapAll` each time. After the last log the method calls `cut.release(-1, false)`, then logs the obstacle count and returns. The imaging library now expects debug images to come from `AppenderFactory.createAppender`, and the release method on the image is now `releaseSlots`. Both old calls break the build.

I'm replacing each constructor call with `AppenderFactory.createAppender` and keeping the same three arguments: the copied image, the title string and the wrapped polygon copies. That is the same swap the other modules are getting, for example `PreFinderRR`, so the logging code stays uniform. I could keep a local wrapper around the old content type, but that would tie this class to an internal type the library is moving away from.

For the release I'm calling `releaseSlots(-1, false)` with unchanged arguments. I still need to confirm that `-1` and `false` mean the same thing there as they did for `release`. The order also matters: the "ARLS1" log takes `cut.copy()` before the release, and that has to stay that way. The check should be a build, then a run with silent logging enabled. It should pin down three logged images with the same titles and polygon counts, and the same size for `result` as before. The import of `StdFrameAppender` goes away, and any other callers of these two APIs probably need the same treatment.